When the baby circle is loaded, the first tile of the first page is the activity rather than a media item. The pager still counts pages from the media alone. So when the media plus the activity spill past a page boundary, the last items get no page and cannot be reached with the remote. Every media item should land on a reachable page.

In the result handler of baobeiquan_setdata2, the code takes n = result.mediaCount(). It sizes baobei_shuzu (one "already filled" flag per page) to n and derives num1 as ceil(n/10). It then inflates a baby_pageview for every i from 0 below n in steps of 10. Page 0, though, gives its first tile to the activity, so the pages really hold n + 1 tiles. When n is a multiple of 10, the tile count crosses a page boundary that the pager never creates, and the final media item falls off the end. The cause is counting media where I should count tiles, so I base the flag array, num1 and the page loop all on n + 1. That keeps the existing ceil arithmetic and stepping instead of special-casing the activity when filling pages. The field's comment must describe the tile count, since its sizing argument (never below ceil(tiles/10) for at least one tile) now rests on tiles.

One edge case: with zero media there is now still one tile, so page 0 is built holding just the activity. The cover pages opened from the growth diary also read the mode flag IS_BAOBEIQUAN. Whatever leaves it set there still needs a look.

A test should load a circle whose media plus the activity need exactly two pages. It should check that the pager reports 2 pages, then press RIGHT from the start of the first row onto page 1 and assert that its first tile is focused.